The About Us screen no longer builds against the shared UI pieces. The icon-title card and the padded divider it uses are now expected from `app.button`, and the card takes its click handler as `onClick`. Other screens such as Settings already use these. The about text also reads its format string from a resource class outside the app module. The screen should compile again and look and behave exactly as before: the same three agreement links, the same version-check card and the same dividers. It should stay consistent with the rest of the app's screens.

Right now the About Us screen imports `PaddedDivider` and `showIconTitleCard` from the `widget` package. It passes each card's handler through a parameter named `action`. The about line is built with `com.base.data.R.string.about`, formatted with the fixed text "3.3.8_44". The Settings screen is moving to `app.button.showIconTitleCard` and `app.button.PaddedDivider` with an `onClick` argument. That tells me where the card and divider are expected to live and what their parameter is now called. This screen still uses the old location and the old name, so it falls out of step.

The fix is to follow the same convention rather than keep a local copy or an alias in `widget`. I will import the card and the divider from `app.button` and rename `action` to `onClick` on all four cards. I will switch the about string to the app's own `R.string.about`.

Before I rely on the app's `R.string.about`, I need to confirm it exists there and still takes one string argument. Otherwise the format call breaks at runtime or fails to compile. `BackTitleBar` stays imported from `widget`, and Settings now imports it from there too. However, Settings now passes `onBackClick` to it, so the call on this screen also needs a look. If its parameter was renamed, this screen has to follow. The hard-coded version text is unchanged, and the comment about editing it by hand still holds.

Behaviour must not move. The three agreement cards should still open the same portal pages through `WebNavigator`. The version card should still only call `viewModel.getAppVersion()`. A check should pin down four things: the screen compiles, each card still dispatches to its own handler after the rename, the dividers still sit between the cards, and the about text still shows "3.3.8_44" inside the formatted string.